Acknowledging a complaint from its detail screen does not work. The acknowledgement request is prepared but never reaches the server, and credentials containing characters like "&", "+", "=" or spaces corrupt the query string. Acknowledgements should actually be sent, with credentials intact.

In ComplaintDetailHandler, the ack branch builds a URL from Constants.getUrlToGetComplaintDetails(), the complaint server id and "/ack". It then appends apiKey and apiToken as raw values from user.getExternalId() and user.getServerPassword(). After that it prints a staging url and sets the content type to "application/json" on handlerContext and stops, so nothing ever posts the request. A password with a reserved character would also break the query parameters even if it were sent. UserUpdate has the same raw-credential problem and is moving to Uri.encode.

I will wrap both values in Constants.getEncoded, so encoding lives in one place, and then call new HttpConnector().postData(handlerContext) right after the content type is set. I still need to confirm that the built url reaches handlerContext before the post, and how getEncoded treats a null external id or password. A test should check that a password containing "&" or "+" arrives at the server unchanged, and that exactly one POST goes out per acknowledgement.